The view holder's binding helpers carry an unexplained "2" suffix (setText2, setSelected2 and similar), so every adapter reads awkwardly. Adapters should call plain setText, setSelected, setVisibility and setImageDrawable instead, with rows binding exactly as they do today.

In this year filter adapter, bindItem puts the item's text on tv_name with setText2 and its selected flag with setSelected2. The root view's touch listener, which reports on ACTION_DOWN and returns false, is left alone. The suffixed names say nothing about how they differ from a plain setter, and the same pattern runs through the category, out-of-print, topic, address, sign-in, logistics and other adapters. I am dropping the suffix everywhere rather than adding unsuffixed aliases, because keeping both names would leave the confusion in place.

The holder class has to change along with every caller. Before switching a call, I need to check whether the holder already has a setText or setSelected with the same argument types, since an existing overload could bind differently or clash. The compiler should catch any caller I miss. A test should confirm that binding still sets the text and the selected state, and that a recycled row takes the new item's selection rather than keeping the old one.